Several methods in DesignGeneratedAssocManager, and similar helpers across the duplication wizard and association code, store a value in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the expression directly, with behavior unchanged.

In DesignGeneratedAssocManager, getAssociationId puts the result of PdpResourcesMgr.getInstance().getRelativeFileIdFromURI(filePath.toString()) into relPath and then returns relPath. The lookup loop does the same: it builds a DesignGeneratedAssociation from cobol, doc and ref.getTargetId() into a local called association and returns that. Neither local is read anywhere else, so each one adds a name and a line without adding meaning. The same pattern shows up in DuplicationWizard, DuplicationWizardPage, DeleteAction, PdpFileGenerationLinksParser and the content provider, so I am cleaning them all up together for consistency.

I keep the explanatory comments, because they describe the computation and not the variable. I inline only where the local is returned at once. The expressions and the order they run in stay exactly the same, so existing tests for association lookup and id derivation should pass unchanged. No new test is needed beyond confirming that behavior is identical.